When the server signs a user out because their status, role or device changes, the stored login is cleared. Whatever screen the user has open, though, stays up as if nothing had happened. They can keep tapping around a session that no longer exists. Any open activity in the foreground should react to that sign-out by returning the user to the login screen, with the old screens cleared from the back stack.

Every screen extends BaseActivity, so that is the one place where a foreground reaction can live. Today BaseActivity only offers toolbar helpers and listens for nothing. When a status, role or device change arrives, the login gets wiped and probably an intent is sent through Broadcasts, but no visible activity acts on it. I'll add a BroadcastReceiver field that listens for the status-changed, role-changed and device-changed actions. It starts LoginActivity with NEW_TASK and CLEAR_TASK so the whole back stack goes, then finishes the current activity. I register it in onResume and unregister it in onPause. That pairing never leaks a receiver and only acts while the screen is visible.

The catch is that a screen in the background misses the broadcast. Those screens probably need the login check they already do when they come back. I'll confirm that rather than assume it. Any subclass that overrides onResume or onPause has to call super, or the receiver never registers or fails to unregister. I also need to check that LoginActivity itself doesn't extend BaseActivity, or it would relaunch itself. A Robolectric test should resume an activity, send each of the three actions, and assert that the next started activity is LoginActivity with the clear-task flags and that the current one is finishing.